Several GUI test classes start a virtual X screen and run their scenario in a separate JVM on it, and each carries its own copy of the same code: start Xvfb, skip when it is missing outside CI, launch the child JVM with the test's classpath, collect its output, wait with a time limit, then clean up. The copies already differ in small ways, such as whether a hung child is killed. I want this done in one shared place so every screen test behaves the same, and new tests stop copying the block.

In MoveEmptyDeleteTest, run(scenario) starts Xvfb with -displayfd 1 on a 1280x1024x24 screen with TCP off and reads the display number from its first output line. If Xvfb cannot start, it skips unless CI is "true", and in that case it rethrows. It then starts java from java.home with the current classpath, the test class name and the scenario, with stderr merged and DISPLAY set. It reads the output on a CompletableFuture, waits 60 seconds, force-kills the child, asserts that it ended with the partial output as the message, and returns the full output. A finally block destroys Xvfb. MessageBoxTest, ClientToolsTest, ClientDefectsTest and ReportsAndDashboardsTest each repeat this with their own class, arguments and timeout (60 or 120 seconds). Only this class calls destroyForcibly.

I'm moving all of this into one helper, ScreenProcess.run, which takes the timeout, the class whose main runs, and varargs for the child. These callers pass null and false for its two other parameters. I'd rather not add a JUnit extension or a base class here, because ClientToolsTest and ReportsAndDashboardsTest run their own database assumption first and then call the screen part. A plain static call keeps that order. Each caller keeps its checks on the output, and ClientDefectsTest keeps its "no database" assumption. The helper has to keep the CI skip and the timeout failure that shows partial output, and it should kill a hung child for every caller, as this class does now.

This class's run shrinks to a one-line call, and its imports for readers, IOException, Paths, CompletableFuture, TimeUnit and assumeTrue go away. The existing scenario tests are the check. They should pass unchanged, skip cleanly on a machine without Xvfb, and fail with the captured output when a child hangs past its limit.